The verses screen does not build against the AndroidX and Facebook SDK libraries the project uses. Many calls use short, unclear method names such as e, c, t, s, h and g, which do not match those libraries' public methods, and the search callbacks are named w and q, so the @Override markers do not match anything. Please make the screen compile and behave as intended again: list refresh after favorite, mark and color changes, action bar setup, live search filtering and the Facebook share action for chapters and single verses.

Right now this activity calls library objects through one-letter method names. On LoaderManager.getInstance(...) it calls c(112, null, this) once during setup and e(112, null, ...) after every favorite toggle, mark change, color pick, search collapse and row selection. On the action bar it calls t, v, w and u around a setCustomView call that already uses its proper name. The Facebook share paths build ShareLinkContent with s(...) and h(...) and open a dialog typed as com.facebook.share.a.a with g(...). As far as I can tell, none of these names are part of the public API of the library classes involved, so this file cannot compile against them.

The fix is to name each call by the library method it is meant to invoke, using context to decide which. For the loader, the single call in setup has to be initLoader and the repeated calls after user actions have to be restartLoader. The difference matters. initLoader keeps an existing loader with id 112 across a configuration change. restartLoader throws away the old cursor and runs the query again, which is the only way a favorite or mark change shows up in the list. If I swapped the two, rotation would run the query again for no reason, and user edits would not refresh the rows. The id 112 and the callbacks argument stay as they are. Some calls pass loaderOwner and one passes the activity itself, and I keep each call's owner unchanged.

On the action bar, the order around setCustomView tells me the mapping: home-as-up enabled, show-home enabled, title display turned off, then custom view display turned on after the custom layout is attached. This matches the sibling activities, which follow exactly the same sequence, so I use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). For Facebook sharing, the text argument is the quote and the Play Store URI is the content URL, so the builder takes setQuote and setContentUrl. The dialog becomes com.facebook.share.widget.ShareDialog, and it is opened with show. Both the chapter menu item and the per-verse share listener need this. I write the fully qualified type inline, as the current code does, so I do not have to rely on an import that I have not yet checked.

The class implements SearchView.OnQueryTextListener, so w(String) and q(String) have to become onQueryTextSubmit and onQueryTextChange. Submit keeps returning false, which leaves the default handling in place. Change keeps filtering verseAdapter. The comment about searchActive being set by the expand listener still holds, because the collapse listener keeps clearing it and requerying.

The same fix is needed in the other screens built on this pattern: the favorites activity, the notes screen and VieillardsMetablirai. In the favorites activity and the notes screen, the loader callbacks interface, ActionBar typing and getSupportActionBar also need their real names and imports. In this file I still need to check the import block so that LoaderManager, ShareLinkContent and the loader types resolve against androidx.loader and the Facebook share model.

The first test is that the project compiles. After that, a test should check that toggling a favorite or mark, picking a color, or collapsing search causes one new load with id 112 and leaves the list showing the new state. It should also check that rotating the device reuses the existing loader instead of running the query again. Typing in search should filter the verses. Submitting a search should not be consumed by the app. Both Facebook share paths should open a dialog with the expected quote and Play Store link.